The update tests are unreliable and check the wrong things. The same-version test sleeps for a fixed time and then asserts that no dialog appeared, so it can pass before the version answer has even arrived. The failure test drives the download helpers directly and checks raw handler message codes rather than what the user sees. I want the update tests to wait for real events, and to cover a failed APK download from the user's side: the failure message appears, the progress dialog closes, no APK file is left behind, and no installer is started.

Today sameVersionShowsNoDialog calls showPortal, sleeps 300 ms, idles the main looper for one second, and then asserts that ShadowDialog has no latest dialog. That assertion proves nothing unless the version reply has already come back and been handled. On a slow machine the test passes without the check ever running, so a regression that wrongly shows the update dialog for the same version could slip through. The fix is to wait for a fact the server knows. The content server gains a count of the version requests it has answered, and the test waits on TestHost.server.versionAnswers() == 1 through TestHost.waitFor. There is still a short gap between the server answering and the app reading the reply and posting to the main thread. I cover that with a small sleep followed by TestHost.idle(). The sleep is still there, but it now follows a known event rather than standing in for one.

downloadsReportFailure builds its own Handler, collects Messages, and starts AppFileDownUtils and VideoDownloadUtils by hand. It asserts on what codes 2 and 3 and on the message obj. Those numbers are internal plumbing. The test also never touches the update flow the user goes through: the dialog, the confirmation, the progress display and the toast. I would rather describe the journey and assert on its results.

The new test, apkTheServerDoesNotHaveShowsTheFailure, has the server offer version 1.0.10 and turns off APK serving, so the download gets a 404. It also registers generous ShadowStatFs numbers for the data directory. The update path probably checks free space before it downloads, and without those stats it might stop at a different message. The test then calls showPortal, waits for an AlertDialog, and clicks its positive button. After that it waits until the latest toast reads "更新失败,请退出重试...".

Once the toast appears, I check three things. The latest dialog must be a ProgressDialog that is no longer showing, so the user is not left looking at a frozen progress bar. The file from main.getFileStreamPath("ottweb-1.0.10.apk") must not exist, so no partial or empty APK stays on disk for a later install attempt. No activity may have been started, so nothing tries to install a package that was never fetched. I should confirm that the update code writes to that exact file name. If it does not, the file check passes for the wrong reason.

Supporting changes: the content server needs setApkServed, which answers 404 for the APK when it is off, and versionAnswers. reset() has to restore both, APK served and the count back to zero, so that tests stay independent. The imports in this test file change too. ProgressDialog and assertFalse come in. Handler, Looper, Message, ArrayList, List and the two download helpers go out.

One trade-off: the connection-refused case for the APK and the direct VideoDownloadUtils check (no final or .tmp file left) drop out of this file. I will check whether another test covers the MV download failure. If none does, that coverage should be restored at the journey level rather than through message codes.